The list handler that reacts to slot and room updates on the battle screen still matches entries by a field the shared entry model no longer uses as its identifier. Sibling handlers, the message handler that builds member entries, and the resume and select actions all treat `type` as the per-player key. Because this handler disagrees, selection, saved time, slot state, dialog closing and amount updates can miss the right player. The battle-screen handler should identify entries the same way as everything else.

Every place this handler decides whether an entry is "the one" compares `id`: when marking the entry equal to gameResultIndex as selected, when copying saved time into AppController.selectedEntry, when setting state 3 on the slot matching slotId, when closing the active dialog in setItemFlag, and in updateItemName for both the selected entry and the matching slot before calling addAmount and reading the name. Elsewhere the same comparisons now use `type`. The message handler writes the player key read with readInt into `member.type` and compares it to `selectedEntry.type`. ItemUpdateHandler and the two callbacks that fill ListScreen.selectedIds also use `type`. So this handler is the odd one out.

The fix is to switch each of those comparisons to `type`, leaving the surrounding logic (markActive, setSlotFlag, the mapX/mapY guard, the break after the first match) exactly as it is. I am not adding a translation layer that keeps `id` in sync. That would keep two keys for one concept, and the rest of the code has already settled on `type`. The message handler also now references a differently named updater class rather than this one, so whether this class stays wired in, and whether any remaining `id` reads exist, still needs a look across the project.

Edge cases: the packet code stores -1 as the key for an empty seat. After the change, a slotId of -1 would match those placeholders, the same as before with `id` if it had held -1. A test should build entries with distinct `type` values and check four things. The matching entry gets selected and has its saved time copied. Only the slot with that `type` gets state 3. setItemFlag closes the dialog only for the selected entry's `type`. updateItemName adds the amount once and reads that slot's name.